The grid test for `CameraCoordinator` and the coordinator itself refer to the lazy-grid types by short, opaque names such as `e0.h_2` and `e0.c_2`, with fields like `.a`. That makes the test hard to read and hard to keep in step with the coordinator. The test should use the real Compose lazy-grid types and their readable member names, matching the coordinator's constructor, so the grid-line behaviour it checks is clear.

Today `gridLinesAcrossTwoIntervals` builds an `e0.h_2`, fills it with two `items` intervals of `e0.c_2` spans, and reads the span through the field `a`. The coordinator is moving to `LazyGridIntervalContent` for its constructor and source casts, and to `GridItemSpan` with `packedValue`. Once that happens the old names no longer match what the coordinator accepts or returns. So the test has to follow the same renaming: build a `LazyGridIntervalContent`, return `GridItemSpan` from both interval lambdas, and cast the first span of the last line to `GridItemSpan` when reading `packedValue`. I use fully qualified names inline rather than imports. That keeps the edit local and matches how the coordinator spells them.

The assertions themselves stay as they are. The total count is 15 across intervals of 10 and 5 with `count` of 4. Line 3 starts at item 12, has 3 spans, and its first span is 1L. Line 4 is empty. Lines 0 and 1 share the same span list, and `getLineIndex(15)` throws. Only type and member names change, so the test should pin down exactly the same behaviour. Probably other tests that still use the old names need the same look.